When a user starts downloading two offline voices back to back while the resource they share is still installing, there is no check that both downloads finish. Both speakers should end up showing "使用" (ready to use). A test should guard this case so it does not silently break.

The existing tests in this class cover playback, such as playing sunny and rainy and asserting the player is playing. None of them covers the download flow on OfflineVoiceListActivity when two speakers are requested together. That is the risky case, because the second request probably arrives while a resource shared by both voices is still being installed. Depending on how the download code is written, the second request could be dropped, fail, or stay stuck in a pending state. I have not yet looked at that code, so I am guarding it with a scenario test rather than changing logic blindly.

The test starts the list through AppDriver. It clicks the action button on the rows at child positions 1 and 2, and confirms each dialog with positive_btn. It then uses runUntil with a 10000 limit until both buttons read "使用", and asserts both afterwards. Checking both rows together pins down that neither download is lost. If this test fails, the download handling still needs a fix.